When the app runs against the local stub server, the store and remodeling pages sit on the same host as the mall, which is not how the live domains are laid out. Those pages should be served from a separate host name on the same machine. Store links should still be treated as the app's own and not opened externally.

Today, when the "solvadex.server" property is set, getStoreWebHost and getRemodelingWebHost both just append a path to that root. The stub layout therefore puts the store and remodeling sites on the mall's host. Live, they are separate hosts, so behaviour that depends on host separation can't be exercised locally. That includes which screen a URL opens in and what isOpenExternal decides. My fix is to derive a "pages" root by swapping the server's host (an address like 127.0.0.1) for "localhost" while keeping scheme and port. It is still the same machine and stub, just another name. Running a second server would be heavier and isn't needed.

Once the store host differs, isOpenExternal would start treating store URLs as external. So its own-hosts list needs the store host's name added. The test should expect localhost for the store and remodeling hosts. It should also assert that a localhost store URL is not external, while an outside domain still is. URL, BASE_URL, image, search and cookie domain stay on the original root. Tests that built remodeling URLs from server.url() probably need to use getRemodelingWebHost instead.